Tapping an animal picture creates new MediaPlayer objects for the sound and for the recorded name clip. Players that have already finished are never freed. Repeated taps therefore leak native media players. Every player that is being replaced should be released, whether or not it is still playing.

Right now the tap handler releases the previous sound player `mp` only inside the `mp.isPlaying()` branch. If the sound has already ended, the player is dropped without `release()`. `animalNamePlayer` is never released at all. It is simply reassigned each time the language is 0 and TTS is on. `animalNamePlayer` leaks a native player on every replacement, and `mp` on every replacement after its sound has ended. Android limits how many can exist, so long sessions will eventually fail to create sounds.

My fix is to keep the `isPlaying()` check only around `stop()`, and to call `release()` whenever `mp` is non-null. Before `animalNamePlayer` is recreated, I release the old one if it is non-null. I can call release directly instead of stopping first, because releasing a playing player is allowed. The other activity has the same pattern and needs the same fix. For tests, I add a helper that counts released shadow players per resource. A test should check that a finished sound is freed after a second tap, and that the earlier name clip is freed after another tap.